EpgProgramRowView guards its inputs with calls to a helper class, f_2, whose methods are named only n and o. Nobody reading the view can tell what these checks do or what they throw. This matters because the view is a thin wrapper that forwards the channel, EPG view model, program grid and adapter to the inner ProgramRow, and its guards should be obvious at a glance. I want these null checks expressed with the standard Kotlin runtime helpers that the surrounding EPG code is moving to, with the same behaviour and the same messages as today.

Today the view calls f_2.n(value, message) on values it has just obtained: the inflated ProgramRowBinding, binding.epgProgramRow in getProgramRow, and binding.epgChannelLogoIv in setChannelImage. It calls f_2.o(param, name) at the top of each public setter except setChannelImage: setProgramListAdapter, setProgramRowChannel, setProgramRowEpgModel and setProgramRowProgramGrid. Going by how they are used, n is a not-null check on an expression result and o is a not-null check on a parameter. Nothing about f_2 says so, though, and that is the whole problem.

The neighbouring files point to the fix. FocusChangeListener, EpgGridAdapter and EpgListObserver are being moved onto kotlin.jvm.internal.Intrinsics in the same way. The mapping there is the same one I am inferring here: n becomes checkNotNullExpressionValue, o becomes checkNotNullParameter, and y becomes throwUninitializedPropertyAccessException. I will import Intrinsics in place of u.f_2 and switch each call one for one. Every message string stays exactly as it is, so "inflate(LayoutInflater.from(context))", "binding.epgProgramRow", "programListAdapter" and the rest are unchanged.

I am not using Objects.requireNonNull, and I am not dropping the checks either. Either choice would change the exception type or the message text. The point of this work is readability, not behaviour. I still need to confirm that f_2.n and f_2.o really throw the same kind of exception as the Intrinsics methods I map them to. If they do not, the switch quietly changes what callers see. Nothing else in the class changes. The explicit addView of the binding root, the adapter notify after setAdapter, and the forwarding into ProgramRow all stay as they are. Before removing f_2 itself, I should check whether other classes still depend on it, because the remaining files may not all be migrated yet.

A test should cover the null paths. Passing null to each of those four setters should fail with the exception Intrinsics raises for a null parameter, and that exception should name the same parameter as before, for example "channel" or "programGrid". A non-null call should still reach ProgramRow, and getProgramRow should keep returning the bound row.